The library screen's tag handling is unreliable. When the library is rebuilt while something else looks up the selected item's tag, the lookup can see a half-cleared or half-filled tag map, which can pick the wrong tag or crash. Also, after a rebuild the previously selected tag can stay selected even though it has no entries, leaving an empty view. Lookups should always see a complete map, and a kept selection must have content.

`tagItems` is a mutable map. The rebuild method (taking `contentLibrary`, `product`, `contentFilter`, `initialSelectedTag`) clears it and refills it, and another path reads `tagItems.keys` to find the first key whose id matches the item's `tagId` or `altTagId`. Nothing coordinates these, so if the read probably runs on a different thread or coroutine than the rebuild, it can iterate while the map is being modified. I'll guard both sides with `synchronized(tagItems)`: the read becomes a locked block, and the whole rebuild body runs under the same lock so no reader observes the cleared state. Locking on the map itself is enough because the same instance is always cleared in place, never reassigned. Turning the method body into an expression with `= synchronized(...)` changes its inferred return type to that of the block's last expression, so I need to check that it is still Unit and that callers don't depend on it.

Separately, selection keeps the current `tagId` when it matches any entry in `supportedTags` or `supportedAltTags`, but a supported tag may produce no key in `tagItems`, leaving an empty selection. I'll keep it only if it is a key in `tagItems`, then fall back to `initialSelectedTag`, then the first key, still null when there are no keys. A test should cover a current tag that is supported but has no items falling back, and concurrent rebuild plus lookup not failing.